The fight actor's sprite accessors have names that do not say what they return. Callers use the "frame" getter as the sprite's x position, the "width" getter as its horizontal centre and the "height" getter as its vertical centre. That makes skill-effect placement in this class, and the similar code that positions hit effects, summon effects, god icons and HP bars, hard to read and easy to get wrong. I want these accessors and their callers named for the positions they actually give, with no change to where anything ends up on screen.

In this class, SpecialSkill positions effects with calls like getSpriteFrame, getSpriteWidth and getSpriteHeight on the FightActor. The usage shows what they really mean. In case 1 the "mto" command moves to getSpriteFrame and getSpriteHeight. In addTarget, positionMode 0 pairs getSpriteWidth with getSpriteY, so width is plainly an x coordinate. Mode 2 pairs getSpriteWidth with getSpriteHeight, which is clearly a centre point. Mode 5 offsets getSpriteFrame by the effect's width to sit it beside the actor. So "frame" is the sprite's left or anchor x, "width" is its centre x and "height" is its centre y. The names describe sizes, but the values are coordinates.

The fix I want is a pure rename, not a change in behaviour. getSpriteFrame becomes getSpriteX, getSpriteWidth becomes getSpriteCenterX, and getSpriteHeight becomes getSpriteCenterY. I could instead compute the centre inline from x plus half the width at each call site. That would duplicate arithmetic across many callers and risk small drift, so keeping dedicated accessors with honest names is better.

The same confusion runs through FightActor. There, setSpriteFrame actually sets the sprite position, and getSpriteFrameSize feeds a half-height offset for the boom sprite, so it is really a bounds height. Those accessors are probably defined on FightActor or something it relies on, and their definitions need the same renames, which still needs checking. The callers also need updating: exmove and snap-to-target in FightActor, summon effect placement, the god sprites and HP bar in FightUI, and the "mto" command string here. Any other caller across the project still needs a look, since a missed one simply won't compile. That is a useful safety net, but only for call sites that reference the methods by name.

Because nothing is meant to move, a test should pin down positions, not names. For each positionMode from 0 to 5, and for unitKind 1 versus the other kinds in mode 5, it should check the position the effect receives for an actor at a known location. The "mto" command text in case 1 should also match what it produced before.